The class that holds a slide's color scheme and style data is named ShapeStyle2. The name says nothing about its role and is easily confused with ShapeStyle. Readers of the rendering code can't tell it is really the per-slide theme. It should carry a name that reflects that role.

Today Slide.findLayoutStyle returns a ShapeStyle2, which is fetched from the Presentation's getComment by sequence index. SlideShape uses it to decide fill and geometry, and it passes the same value into createRenderer. PresetShape already names its local variable "theme" and comments that it gets the color scheme for the slide. TextShape also calls its local "theme". The class's own doc says it encapsulates color values. So the code already treats this object as the theme, and only the type name lags behind. Renaming the class to Theme is simpler than adding a wrapper or alias. It is a pure rename, so behavior stays the same.

Every reference has to follow: the abstract createRenderer signature in SlideElement and its overrides in SlideShape and PictureElement. Also the instanceof checks and class arrays used to find ancestors in PictureElement and Picture, and the local types in TextShape, TextBody and PresetShape. The class file moves as well. Any remaining references, including reflection or string-based lookups, still need a look. The main test is a clean compile. Existing rendering tests should still pass, with a picture's relationship id still resolved through a theme ancestor.